Our composable lambdas compute their change flags through project-local helpers named ComposeUtils, which live in two different packages (runtime and compose) and use different method names. We want every call site to use the Compose runtime's own flag-update function directly, so behaviour is consistent and the duplicate helpers can go.

In ListContentComposable, invoke casts the first argument to a Composer and type-checks the second as an Integer. It then gets the changed mask from runtime.ComposeUtils.updateChangedFlags(1) and passes that mask to TabsKt.TabRowWithState along with the captured tabs, labels, icons, selection, click handler and modifier. Sibling lambdas do the same thing through compose.ComposeUtils, some with updateChangedFlags and some with changedFlags. The runtime already provides this function as RecomposeScopeImplKt.updateChangedFlags. I will call that directly and drop the ComposeUtils import, instead of merging the two wrappers into one that would still be ours to maintain.

The argument stays the constant 1, and the call order for TabRowWithState, with changed third and composer fourth, stays the same. The restart lambdas that pass this.changed | 1 keep that expression. The same swap has to happen in every file that imports either ComposeUtils. Once nothing references them, the helpers can probably be removed, but that still needs a look. A test should check that the flags are unchanged for input 1, in particular where changedFlags was used before.